The transfer status listeners are tied to the worker class and to a CountDownLatch. Each one holds a SyncWorker reference, builds its own notification through SyncWorker's companion helpers, and counts a latch down when a transfer ends. That makes them hard to reuse or test without a real worker. They also lock the worker into blocking on a latch. The listeners should instead report completion, failure and progress percentage to an abstract callback. The worker should decide how to wait and how to show notifications.

Right now SendStatusListener takes a SyncWorker and a CountDownLatch plus a shared errorCount. On success it posts its status events and counts the latch down. On an error it increments errorCount and counts down as well. onProgress launches a coroutine on Dispatchers.Main that calls worker.sendRequest with SyncWorker.createTransferNotification(worker, percent), where percent is current * 100 / total as integer math. So this file knows about notification construction and about the latch, and those are both the worker's concerns.

I'll replace the worker and latch parameters with a single ProtocolCallback.SendListener. Success calls onComplete, error calls onError, and progress calls listener.onProgress with the same truncated percentage. I'm not handing the listener a lambda or a bare Runnable for release. The sibling listeners (SyncStatusListener, ReceiveProgressListener) need the same three outcomes, and a shared protocol-level interface keeps them consistent. It also lets SyncWorker, which is being rewritten as a CoroutineWorker, resume coroutines instead of blocking.

Some behaviour must stay the same. errorCount is still shared and still incremented before the listener is told, so only the first failure shows a message. onError still fires on every error, including ones that posted nothing. A failed progress notification still goes to the catch block inside the coroutine, and the worker's own listener implementation now decides whether that throws. The constructor callers in SyncWorker have to pass a listener. Tests should check that onComplete and onError each fire exactly once per finished send, that errorCount increments before onError, and that 512 of 2048 yields onProgress(25).